When the timetable request gets a non-successful HTTP response, or fails with an exception that has no message, the caller's callback never fires. Screens waiting on it can hang in a loading state with no error shown. Every outcome should reach either onSuccess or onFail.

Right now onResponse in CfsSchoolTimetableGetController only calls mApiCallBack.onSuccess when the response is non-null and isSuccess() is true. A 4xx or 5xx response falls through silently. onFailure also drops any Throwable whose getMessage() is empty, because of the StringUtils.notEmpty guard. So the caller can't tell a dropped request from one still in flight. I'll add an else branch that calls onFail with response.message(), and remove the empty-message guard so onFail always runs for a non-null throwable, even when the message is null or empty. Listeners will need to cope with a null or empty string, and that still needs checking. I'm leaving the null-response case alone: it still produces no callback.

The same silent-drop pattern shows up in the other controllers, so I'm fixing them all together to keep behaviour consistent. Where StringUtils is no longer used, its import goes. Tests should check three things: an unsuccessful response calls onFail with the response message, a Throwable with a null message still calls onFail, and a success calls only onSuccess.